Every composable that uses remembered state compares the slot value against a sentinel taken directly from the ComposerEmpty.EMPTY field. This ties the whole UI layer to one concrete holder of the empty marker instead of the public accessor on Composer. We want all of these "is this slot new?" checks to go through the Composer companion's empty accessor. Remember semantics must stay exactly as they are: a slot is initialised only on first composition or when its keys change. The goal is to loosen the coupling so the marker's home can change without touching every call site.

Throughout these composable bodies the pattern is the same. The code calls rememberedValue() on the composer and compares the result by identity against ComposerEmpty.EMPTY. If they match, or if a keyed changed() check fired, it builds a fresh object, such as a mutableStateOf(Boolean.FALSE), a PluginConfig, an ImportDataItem or an interaction source, and stores it with updateRememberedValue. The comparison is by reference, so all that matters is that the value I compare against is the same instance the composer hands back for an empty slot. Reaching into ComposerEmpty directly works today, but it scatters knowledge of where that instance lives across many classes.

The fix is to read the sentinel through Composer.Companion.getEmpty() at every site, in this file and in the others: SongRowContent, YtMusicUtils, LyricsSheetContent, SectionComposable, LyricLineItem, and so on. I prefer the accessor over keeping a single cached static in each class. Some sites already hoist it into a local named empty, and those just change their initialiser. Others compare inline, and there I substitute the call in place. I keep the local where it exists because later code in the same function, probably other remember blocks, reuses it. Where the local is typed EmptyMarker, as in YtMusicUtils, I still need to check that getEmpty() returns a type assignable to EmptyMarker. Otherwise those declarations need to widen to Object.

The edge cases all concern identity. getEmpty() has to return the very same object that rememberedValue() yields for an uninitialised slot. If it returned a different instance, every remember would look populated, the casts would fail, or the code would reuse garbage. The keyed blocks combine the check with an OR: contentChanged in the ImportDataItem block and invalid in ScrollFlingHandler. Those must keep the same short-circuit meaning, and they do, because only the right operand's source changes. The unkeyed blocks, for PluginConfig and the interaction sources, must still initialise exactly once. Other files beyond these also reference ComposerEmpty.EMPTY, so I will search the project for any that remain.

A test should compose one of these functions twice and assert that the remembered object, for example the interaction source or a PluginConfig instance, is the same across recompositions. It should also assert that changing a key, such as the stylesheet for ImportDataItem, produces a new one. A small check that Composer.Companion.getEmpty() is identical to the composer's empty-slot value would pin the core assumption down directly.